Throughout the person/account screens, including the coupon screen that lists and redeems codes, every call to MainToast.show passes a bare 0 as the duration argument. Anyone reading the code has to remember what 0 means. That makes the calls harder to follow and easy to get wrong when someone copies one and changes it. The calls should state their intent through Android's named duration constants, while the messages stay exactly the same and the user still sees the same short toasts. This is a readability cleanup with no change in behaviour.

In this activity, every user-facing message goes through MainToast.show(context, text, 0). That covers the server "error" strings, "系统繁忙" in the catch blocks, "暂无数据" when a page comes back empty, the network-failure string from R.string.netFail, the "请输入优惠码！" validation, and "添加成功！" after a coupon code is added. The third argument is always the literal 0, with nothing next to it saying what it means. Other files in the package do the same: the address helper, the address list, the feedback screen, add-address and collect. I am changing those as well, so this is a sweep and not a single fix.

The cause is that a magic number stands where Android already has a named value. The 0 here is the duration, and in the framework Toast.LENGTH_SHORT is 0. Swapping the literal for Toast.LENGTH_SHORT therefore compiles to the same value and keeps every toast short. Another way would be to change MainToast itself, for example with an overload that takes no duration, or with its own constant. That would touch a shared utility and change call shapes in many places at once, and I still need to look at how MainToast uses the argument before going that way. Using the framework constant is the smallest change that makes each call readable where it stands, and it does not depend on MainToast's internals.

Each file needs an import of android.widget.Toast, which this activity does not yet have; I will add it next to the other android.widget imports. I have to cover every call site here: the initial load callback, the paging callback in both its success and failure paths, both branches of the coupon-code validation in onClick, and the success and failure of the add-coupon request. A missed site would not break anything, but it would leave the file inconsistent. No call should become LENGTH_LONG, and no message text should change, including the Chinese strings and the resource lookups. I also leave the surrounding logic alone: the page-- decrements, hideFooterView, dismissDialogLoading, and the initData refresh after a successful add.

There is one edge I want to keep in mind. If MainToast.show does something with the raw int other than hand it to Toast, such as treating it as milliseconds or a custom enum, the change still behaves the same, because the value is still 0. Only the name tells a different story, so I should glance at MainToast to confirm that the name actually matches what it does. Other callers in the project, beyond the files I am editing, probably still pass 0 and could be converted the same way later.

For tests, there is little new behaviour to pin down. A compile check confirms the imports. A simple check that each MainToast call in these screens still shows its message at short duration would guard against someone swapping in LENGTH_LONG by accident. A source-level search for MainToast.show calls ending in a literal 0 in the person package would confirm the sweep is complete.